The Java collector that forwards paging results into the forum screen's state does not build. It writes into the topics, replies and favorites states in a way those Kotlin flows do not support from Java. Each incoming page should land in the right state so the lists refresh, and the topics case should still clear the loading flag.

StateCollector routes each value by kind. Kind 0 goes to topicsState and also clears isLoading. Kinds 1 and 3 go to repliesState. Kind 2 and every other value go to favoritesState. Each branch calls update with the PagingData. On MutableStateFlow, update is a Kotlin extension that takes a transform function, not a value, so a Java call of update(value) probably does not resolve at all. The plain replacement is setValue, which also matches what ReplyLoadContinuation and ReplyRefreshContinuation already do. The same call has to change in ResultCollector for friendPagingState and recommendPagingState.

Java also reads owner.topicsState and the other states directly as fields. So ForumViewModel needs @JvmField on isLoading, topicsState, repliesState and favoritesState. SignInViewModel needs it on recommendPagingState and the other fields Java uses. The branch routing itself does not change. A test should feed each kind, including an out-of-range one, and check which state holds the value. It should also check that only kind 0 resets isLoading to false.